The containers test only seeds the initroom, preloading and other caches before running. Room code that now reads its initialization data from the newer init cache finds nothing for the test course and lesson, so the test does not exercise the real flow. The test setup should also provide init data for that course and lesson, matching the initroom it already builds.

Right now the setup in ContainersTest builds a TeachingInitroom, sets courseInfo.lessonId to LESSON and courseInfo.curLiveRoomId to 66, and stores it through InitRoomCache.getInstance().storeValue(COURSE, LESSON, ...). It then stores a TeachingPreloading the same way. Code under test that reads from InitCache, keyed the same way, probably finds it empty. It may then fall back to a network request or take a different branch, and that makes the test unreliable or wrong. The simple fix is to fill InitCache for the same COURSE and LESSON pair. I build the TeachingInit with TeachingInit.fromInitroom(initroom) so the two caches hold the same data, and I don't hand-write a second fixture that could drift from the first. I still need to check that fromInitroom exists and copies courseInfo, including lessonId and curLiveRoomId.

I keep the InitRoomCache entry, since some paths may still read it. The InitCache entry has to be stored after the initroom fields are set, so the converted copy carries them. Both imports, InitCache and TeachingInit, go into the test. Whatever clears the caches between tests, probably BaseCacheClearUtil, should also clear InitCache, or stale data could leak into other tests. That still needs a look. The test should show that the containers start from the cached init data, with lesson LESSON and live room 66, and that no init request goes out.